The security tests that run an identification (the unpaired PIN reset and the PIN reset with camera) get the provider's "Successful" verdict into the fake server by polling until the process has an ident and then finishing it from the test. This races with the app. It depends on the test seeing the ident before the app first asks for its status, and if the first answer is "Created" the app moves to the pending-ident page. The fake server should instead be able to know the verdict in advance and apply it when the ident ends, so these tests are deterministic.

Right now both tests click nextButton and then spin in idleUntil, taking bank.state's lock on each check. They wait for process.ident to appear, then call SecurityRoutes.finishIdent with its transactionId and "Successful". The comment already states the intended order: the verdict reaches the server as the ident ends, before the app asks for it. The polling only approximates that order. If the app's status request wins the race, it sees "Created" and routes to the pending ident page rather than the next screen. Adding more waiting in the test cannot fix this, because the ordering is decided inside the server when the ident completes.

So I want SecurityRoutes to hold a providerVerdict that the test sets under synchronized(bank.state) before clicking nextButton. The route that ends an ident should then apply it right away, through the same path finishIdent uses. That route lives elsewhere and still needs a look, to find where the transaction is created and ended. The default should keep today's behaviour, probably a null verdict that leaves the ident "Created" for tests that check the pending page. Whether the verdict resets after use, or stays for every ident in that state, needs a decision. The tests should pin that the flow lands directly on UnpairedPinResetNewPinFragment or PinResetConfirmationFragment, and that the old PIN is unchanged until the new one is entered.